Layout code in StickerSetCell, and in several other cells and fragments, passes raw -1 and -2 as widths and heights to the LayoutHelper factory methods. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing of these views hard to read and easy to get wrong. We want these literals replaced by the named LayoutHelper constants everywhere they appear. The sizes must stay exactly the same, so layouts render as they do today.

In StickerSetCell the text column is added with createFrame(-1, -2, ...), and the title and count views use createLinear(-2, -2, ...). These are sentinel values that the helper treats as match-parent and wrap-content. The design is fine, but bare negative numbers sit next to real dp values like 78, 85 and 7, so the eye can't easily tell which arguments are sizes in dp and which are special modes. I want to swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm assuming those constants equal -1 and -2; I should confirm that in LayoutHelper before doing the rest, because if they differ the whole effort changes behavior.

I won't touch argument order, margins, gravity or the RTL ternaries. The 78/85 margins and Gravity.CENTER_VERTICAL stay as they are, and so does the CellHelper.addViewAndCreateTextView call apart from its params argument. I'll also leave the non-sentinel literals unchanged, since they're meaningful dimensions. That includes the 0 widths used with weights and fixed heights like 28 or 30.

The same cleanup belongs in the other places that use the pattern: TwoStepPasswordFragment, AlbumPreviewRow, LocationCell and probably more. A project-wide search for createFrame(-1 / createLinear(-2 and similar will find them. I need to be careful that a -1 or -2 in a margin position isn't mistaken for a size. A pure rename like this needs no new test logic. The useful check is that the code compiles, and that a screenshot or layout-bounds comparison of these cells in both LTR and RTL matches what we have now.